The ahead-of-time compiled Ruby script class for the talnoro controller carries `rest` values in the method-binding annotations on its generated methods: -2 on `__file__` and -1 on `load`, `ok_button_action_performed`, `share_group_config_in_progress?`, `share_group_show_config_in_progress` and `tick`. This output needs to match what the compiler is expected to produce, and the extra attribute is noise or possibly a mismatch with the binding code that reads it. The annotations on these methods should declare only name, frame and the required and optional counts. Checked-in compiled output then stays consistent with the compiler.

Today each generated method in `talnoro_controller` carries an annotation with `name`, `frame = true`, `required = 0`, `optional = 0` and a `rest` value. The `__file__` entry point uses -2 and takes `IRubyObject[] args` plus a `Block`. The numbered methods such as `method__1$RUBY$load` and `method__5$RUBY$tick` use -1 and take only the context, `self` and a block. The negative numbers are probably sentinels for "no rest argument" or "variable arity". What they mean depends on whoever reads the annotation, and that code still needs a look.

I want the annotations to state only what the Java signatures already express: zero required and zero optional arguments, framed, with the listed Ruby name. So I drop `rest` from every method annotation in this class rather than normalise it to one value. Picking a value means deciding which sentinel the reader expects, and I can't settle that from this file. Leaving the attribute out falls back to the annotation's default. I still need to check what that default is and that it gives the same arity as before, especially for `__file__`, whose array signature differs from the others.

Other compiled script classes, and probably the generator that emits them, need the same change so that output stays uniform. A test should load this script class, bind its methods, and confirm that `load`, `tick` and the predicate `share_group_config_in_progress?` still report zero arity and reject extra arguments as before. It should also confirm that `__file__` still runs the script body.